Login and other network calls reach several hard-coded hosts, each written in full at its own call site. These include third-party OAuth endpoints for Weibo and QQ and a range of API and static hosts. The app should send all of this traffic through one configurable server base, so that a deployment can point everything at its own backend or proxy in one place.

In the login fragment, the Weibo path builds its URL with buildUrl against a literal Weibo authorize endpoint and then appends the scope parameter. The comment notes that buildUrl ends with "&", so the appended scope adds one more parameter. The QQ path formats a literal QQ authorize URL whose redirect_uri is escaped with "%%" so it stays percent-encoded. Because both hosts are hard-coded, the web view always goes straight to those providers, and nothing can redirect it through our own server.

I plan to put the shared base in front of relative paths such as "/oauth/weibo/authorize" and "/oauth/qq/authorize", using AppConfig.SERVER. I'll keep the query handling exactly as it is: the buildUrl output plus the scope suffix, and the format string with its %% escapes and client_id argument. The token exchange, the QQ "me" lookup and the API calls elsewhere need the same treatment, or login would authorize through one host and exchange the code on another. A test should check that the loaded URLs start with the configured base and that redirect_uri is still percent-encoded.